The item-click listeners name their clicked-item parameter `t`, which says nothing about what it holds. In ColorItemClickListener and PreviewBackgroundClickListener it should read as the clicked item, so color and background selection code is easier to follow. Behavior must not change.

Today ColorItemClickListener.onItemClick receives the clicked DrawPaintColor as `t`. It uses it several times: to parse the color for the llSelectColor background, to set its select flag after the others are cleared, to write lineColor in the fragment's viewModel, and to set every paint in DrawPaint.getPaintList() through Color.parseColor. A comment also refers to `t.color`. The single letter reads like a generic type parameter rather than the clicked item, so I rename it to `item`. I keep the parameter order and types of the override, so matching OnItemClickListener stays unaffected.

The rename has to be complete. Every use in the body changes, and so do the comments that mention `t`: the parseColor note here and the class doc in PreviewBackgroundClickListener. In that class I rename the PicBean parameter too, to keep the two listeners consistent. Behavior is unchanged, so existing tests are enough and nothing new needs pinning down. It is worth a quick look for other OnItemClickListener implementations that still use `t`.